The helper in CommonUtil that pops up short centered messages is named ShowDialog, but it only shows a Toast. The name misleads anyone reading the browser's activities and dialogs, and it breaks Java naming conventions. I want it renamed to reflect what it does, with every caller updated.

CommonUtil.ShowDialog builds a Toast with LENGTH_SHORT using MApplication.mcontext, centers it, and shows it. Nothing about it is a dialog. In MainActivity it handles the NO_NETWORK message and the "press back again to exit" hint. In the exit case, back is pressed while wv.canGoBack() is false, exitState becomes 1, and CANCEL_EXIT is posted after 2000 ms. A reader could fairly assume these calls block or need dismissing, which they don't. The uppercase method name also clashes with Java style.

I'm renaming the method to showToast and keeping the body as it is, so behaviour doesn't change. Adding a new method and deprecating the old one buys nothing here, because it's internal code. The call sites are MainActivity, SlideActivity and BookmarkDialog. Other files probably call it too, so I'll search the project for ShowDialog before building. While I'm in SlideActivity I'll tidy vto2 and viewWrapper2 into clearer names. No test is needed beyond a clean compile and checking that the messages still appear.